After a job's status is changed on one of the delivery screens, the listing behind it stays on the old tab and its lists are not reloaded. The job seems to vanish until the user finds the right tab (need, in process or delivered) and refreshes. The listing should open the tab that now holds the changed job, with the lists already up to date.

Today `refreshReceiver` is registered only for "intent_refresh_all". Its tab-switching branch, which reads the "receiving_tag" extra and selects the matching tab, sits behind `context == null || intent == null`. Neither is ever null in `onReceive`, so that branch never runs. Every broadcast goes to the "intent_refresh_all" path, which only sends a fresh "intent_refresh". The delivery screens' tab requests ("request_change_tab_need", "request_change_tab_in_process", "request_change_tab_delivered") are never received at all.

I'll register the same receiver for those three actions next to the existing registration. Using the same receiver means the existing `onDestroy` unregister should still cover it, though I want to confirm that unregistering removes every filter for that receiver. The guard becomes: the intent has "receiving_tag", or its action is not "intent_refresh_all". A plain refresh-all still takes the old path. A refresh-all that carries a receiving tag switches tab instead. The tab branch probably maps each request action to its tab title; I need to check that part. Selecting a tab alone leaves stale lists, so the branch also sends "intent_refresh" before returning, and a tab-switching refresh-all still reloads. A test should change a job's status from a delivery screen, then assert the selected tab and that the job appears in that tab's list.